When a viewer taps a chatter's name in a channel's chat tab, the user card for that chatter should open and work. Today its fragment is not registered with the dialog injection that covers the main screen's other chat sheets, so it cannot be injected the way the emote card and the channel points, prediction and poll menus are. The card needs to open from chat. Its ban, timeout, report and gift-sub rows must reach the chat server, the report dialog and the gift flow with the correct chatter. Otherwise moderators and viewers cannot act on a chatter from chat.

The ChatSheets module in OpenedDialogsBindingModule is the place where the main screen's chat dialogs get their Android injectors. It lists five subcomponents: the emote card, community points, earnings, predictions and polls. Each one is paired with a @Binds @IntoMap @ClassKey factory. ChatUserDialogFragment is not among them. A ChatUserDialogFragment opened by showChatUserDialog would therefore probably find no injector factory for its class.

I am adding it the same way as the others. There is a ChatUserDialogFragmentSubcomponent built on the existing ChatUserDialogFragmentModule, and a ClassKey binding of its factory into the map. The new subcomponent is also listed in the module's subcomponents, and the Javadoc names the user card among the chat's sheets. I could have made a separate module for it, but the fragment is opened from the same chat screen as the others, so keeping it in ChatSheets keeps the scoping and the module list consistent.

Once the card can open, its listener callbacks in ChatViewPresenter need real behaviour. A moderation action is sent through liveChatSource as the chat command of the same name, for example "/ban other". Gift sub goes to subscriptionRouter. Report builds a UserReportModel of type CHAT_REPORT, with the message id falling back to empty. ChatUserDialogPresenter is currently passing the wrong values. For gift sub it passes the product id and a constant 1 where the user data belongs, so it should pass the chatter's username, display name and userId. For report it passes channelId, so it should pass the chatter's userId. The moderation command ignores the duration argument, so a timeout probably still needs a look. The test helper startLocalChat also needs to record the lines the client sends, so that a test can check what the chat server heard.

A Robolectric test should open the chat tab against the local IRC and GQL servers and mark the viewer as a moderator. It then opens the card for "other" (id 42), taps ban, and waits until "PRIVMSG #somechannel :/ban other" is heard. A second test taps report and checks that the report dialog opens about that chatter.